The promotion navigator still calls LiveTVActivity and ProgramNavigator entry points whose names (an unclear y1, and openRewind) no longer match the renamed APIs. The code no longer lines up with those APIs. Promotion clicks for live channels and rewind should keep opening the same screens once the renamed APIs are in.

Today, when a promotion points at a channel that is available, PromotionNavigator builds the intent with LiveTVActivity.y1(context, channelD) and starts it. The name y1 says nothing about what it does. The REWIND case, which appears in two separate switch blocks, calls ProgramNavigator.openRewind(context, promotion). The live TV screen now offers clearly named intent builders. createChannelIntent is the one for a channel, and createFilterIntent, used by the filter dialog, is for a filter. The promotion rewind entry is probably renamed to openPromotionRewind so it is easy to tell apart from a program-based rewind.

I only switch the call sites to the new names. The arguments and the unavailable-channel branch that shows AppUiHelper.showChannelUnavailable stay as they are. I must update both REWIND cases, or the build breaks. I still need to check that createChannelIntent takes the same channel details type as before. A test should check that a live-channel promotion starts LiveTVActivity for that channel, and that REWIND goes through openPromotionRewind in both switches.